The choose-order page callback still hides its loading spinner with LoadingManager's old `hideLoading` call. Other callbacks and helpers in the codebase are moving to `dismissLoading`. This callback should follow the same naming, so that every way of closing the spinner goes through one consistent call.

Today `SfcChooseOrderPageCallback` calls `LoadingManager.getInstance().hideLoading()` at the top of both `onReceiveError` and `onReceiveResponse`. After that it posts to `model.loadingState`: true on error and false on response. The error path also clears `chooseOrderPage` and calls `showError` with the errmsg. Other callbacks, such as the dest-county and business-area ones, currently call `dismiss()` and are being moved to `dismissLoading()` on LoadingManager. Leaving `hideLoading` here would make this one file the odd one out, and it probably fails to build once the old name is gone.

My fix is to swap the call in both callbacks and leave everything else alone. The spinner still closes first on every path, and the posting order and values stay the same. The odd true-on-error value for `loadingState` is covered by the existing comment, and I'm not touching it. Any other call sites of `hideLoading` still need a search. A test should check that both paths dismiss loading and post the same `loadingState`, `chooseOrderPage` and error values as before.